The manager class throws `CameraException` with raw negative integers as error codes, such as -2147483645 for "camera not open" or "already set", and -2147483644 for a bad argument. The companion reader class does the same with its return codes. A reader cannot tell what a code means or whether two sites mean the same thing, and a slip of one digit would pass unnoticed. These codes should be expressed through the SDK's named error definitions instead. Callers must see exactly the same numeric values as today, so code that already compares against them keeps working.

Today every guard in the manager builds its `CameraException` from an inline literal. Four values recur. -2147483645 (0x80000003) covers call-order problems: opening twice, a null handle in any getter or setter, setting the preview twice, and setting the preview before the camera is open. -2147483644 (0x80000004) covers bad arguments: a null `CodeAbility`, a null or empty colour array, a stroke width outside the accepted range, a null mode, and a null context or layout. -2147483393 (0x800000FF) is the catch-all, used when `MVID_CR_CreateHandle` or `MVID_CR_CAM_EnumDevices` throws and when the gain mode read back is illegal. -2147483647 (0x80000001) is thrown when `getCameraFrameType()` returns null in either `setPreview` overload.

Nothing here is behaviourally broken. The problem is that the meaning lives only in the message strings, and the same categories are repeated across twenty-eight sites. Codes like these belong in `MVIDCodeReaderDefine`, next to the structures the reader API already uses. I will refer to them as `MVID_CR_E_CALLORDER`, `MVID_CR_E_PARAMETER`, `MVID_CR_E_UNKNOW` and `MVID_CR_E_SUPPORT`, and I keep the `UNKNOW` spelling consistently wherever it is used.

I considered private constants inside the manager, or a small enum, but both are worse. Private constants would leave the reader class's literals unexplained, and the reader has its own sites for parameter, call-order, support, busy (-2147483132) and USB-device (-2147482878) codes. An enum would change the type that `CameraException` carries and break callers that compare integers. Plain `int` constants in the shared define class give one source for both files, and the test can reference them too. So the reader class gets the same treatment, including `MVID_CR_E_BUSY` and `MVID_CR_E_USB_DEVICE`. The existing test assertion on 0x80000007 moves to `MVID_CR_E_PRECONDITION`.

The main edge case is exactness. Each constant must equal the literal it replaces bit for bit, since these values reach callers through `CameraException` and through return codes. I also have to map each site to the right category rather than guessing from the message. The illegal gain mode currently uses the unknown code (0x800000FF), not the parameter code, and I keep it that way. The "empty device list reported with code 0" path is not one of these codes and stays as it is. I also leave `Integer.MIN_VALUE` for a null handle in the reader class alone. It is a different value from the call-order code, and unifying the two would change what callers see.

Beyond these two files, I probably need to grep the project for the remaining literals, because the reader class has more sites further down, such as the serial-number binding. A half-converted codebase would keep the confusion. Whether these constants already exist in the define class with these exact values needs a look before I add or reuse them.

For tests, the most valuable check pins each constant to its historical number: `MVID_CR_E_CALLORDER` is 0x80000003, `MVID_CR_E_PARAMETER` 0x80000004, `MVID_CR_E_SUPPORT` 0x80000001, `MVID_CR_E_UNKNOW` 0x800000FF, and `MVID_CR_E_PRECONDITION` 0x80000007. That way a later edit to the define class cannot silently change the public codes. Beyond that, a few behavioural tests should still pass unchanged. Calling a getter with no open camera should yield the call-order code. `setCodeBoxColor` with an empty array should yield the parameter code. The MiPi float-value test should assert against the named constant.